The adapters' bind methods name their cast view holders with meaningless numbered locals such as holder1 and holder2. In the artist release list, the release row is bound through holder1, and the same habit runs through the collection, blog and offers adapters. The numbers say nothing about which row type is being filled, and they invite confusion with the uncast holder parameter. I want these locals to carry names that describe the row they bind, with the same convention across adapters. The code should read clearly, and nothing should change for users, neither in what is displayed nor in how rows behave.

In the artist list adapter's bind method, the non-header branch casts the incoming holder to ExploreListItem and stores it in a final local called holder1. Every later statement goes through that name. It sets the image transition name from the release id, wires the click and "more" listeners, sets and ellipsizes the title, and hides artist, format and label. It fills the country and year texts with their colour resets, loads the thumbnail or placeholder through Glide, and toggles the collection and wantlist badges when the user is logged in. The name holder1 says only that this is the first cast holder. It sits right next to the parameter holder, so reading the method means translating the name each time.

No behaviour is at fault here. The problem is readability. The same pattern shows up in sibling adapters: OtherCollectionAdapter uses holder2 for a SearchListItem, BlogItemsAdapter uses holder1 for a BlogItem, and OffersAdapter uses holder2 for its filter row. So I plan a single naming convention that I apply to each of them. In the adapters going along with this one, it is item for list rows and filter for OffersAdapter's filter row.

For this file I rename holder1 to item. A type-derived name like exploreListItem is longer and repeats the cast right beside it. A simple item is short and stays distinct from the holder parameter. It also matches what the other adapters use for their list rows, so the files read alike. I keep the variable final because an anonymous OnClickListener class captures it. That one passes item.image to onArtistListClick along with the release and pos, which the transition needs.

This is a rename only, so I need to catch every use within the branch. That includes the references inside the click lambdas-as-inner-classes and the two Glide into() calls. It also includes the content description, which concatenates item.title.getText() with " actions menu". I should make sure no other local in that scope is already called item, to avoid shadowing. The enclosing method and the loader branch above use holder directly, and the release row is bound from release, so there should be no clash. The comments about recycling, the "master" type check and the ten-character date parsing stay as they are, because the logic underneath them does not change.

Beyond this file, the other adapters get the same treatment by hand. I should look over any remaining adapters in the project for numbered holder locals, so the convention does not stop halfway. Nothing outside these method bodies refers to these names, since they are locals. No public API, layout id or resource changes.

Tests cannot tell the difference, since behaviour is identical. What is worth pinning down is that binding a release row still sets the same transition name, "imageTransitionArtistList" plus the id. The country and year texts and their colours should still follow the same rules, including the gray for "0" and for missing countries. The "more" content description should still end in " actions menu", and the badges should still toggle from the local lookup. If existing UI or adapter tests cover these, a clean compile plus a passing run of those tests is enough confirmation.